CoreManager has piled up many alias accessors that return the same few cores under different names. Lifecycle callers in the live-show activity go through one of these vague names, which hides which core actually receives the events. Callers should name the real core so the redundant aliases can be dropped.

Right now MobileLiveMShowTemplateActivity forwards onPause, onResume and onStop to CoreManager.getActivityLifecycle(). The name says nothing about which core gets these events. It is probably one more alias like getInstance, getConfig or getAppStatusCore, which are being cleared out of CoreManager. ChannelTemplateActivity does the same thing through getLiveStatusCore(), and the real target in both cases is the media core. I'll call CoreManager.getMediaCore() directly in all three callbacks, matching the channel activity. I won't pick another alias such as getLiveCore or getBackgroundAwareCore, because those are just more names for the same core.

Before relying on this, I need to confirm that getActivityLifecycle really resolves to MediaCore. If it does, behaviour is unchanged. If it returns some other core, the events would go somewhere new. Nothing else in these callbacks changes. onResume still removes relaunchRunnable and cancels the live notification when liveStarted is set, and onStop keeps its delayed-notification logic. Other callers of the removed aliases need to be updated, like the network-type and small-screen calls in BasicChatPluginComponent and the getInstance call in GameLiveDownloadHelper. A test should check that the activity's pause, resume and stop each reach the media core exactly once, and that the relaunch and notification handling still follows liveStarted.